When the system recreates the record list screen, for example after a rotation or after the process is killed and restored, the fragment forgets which kind of record it was showing and falls back to the default type. The chosen record type should survive recreation.

Right now `newInstance` builds a `RecordFragment` and calls `setRecordType`, which only stores the value in the `recordType` field. When Android recreates a fragment, it calls the empty constructor and restores the arguments Bundle. Plain fields are lost, so `recordType` comes back as 0 and the list loads the wrong records. The fix follows the usual fragment pattern: `newInstance` attaches an arguments Bundle, `setRecordType` also writes the type into it under a key, and `onCreate` reads it back. I could use `onSaveInstanceState` instead, but arguments already cover both creation and restore without extra code.

I keep the null check on `getArguments()` in `setRecordType`, because a caller could use the setter on a fragment made without `newInstance`. In `onCreate` I pass the current field as the default, so such a fragment keeps whatever the setter stored. `setArguments` throws once a fragment is attached, so it belongs in `newInstance` only. Callers of `setRecordType` after attach probably need a look. A test should recreate the fragment and check that `recordType` keeps the value given to `newInstance`.